The image-loading helper on `CLXDahomeyanBrickkilnUtil` has a meaningless name, `yuye_baishe_piaowa_canku`, so nobody reading a view holder can tell that it loads an image into an `ImageView`. It should be called `loadImage`, and every view holder call site should use that name.

In this holder, the order binding method fetches the singleton `CLXDahomeyanBrickkilnUtil` and calls `yuye_baishe_piaowa_canku` with the item view's context, the user's header image URL and `head_iv`. The same call with the same three kinds of argument (a context, an image URL and an `ImageView`) appears in many other holders: avatars, message heads, image lists and rows built in a loop. The name gives no hint of what the method does. I am giving the method on the util class a clear name, `loadImage`, and keeping the same parameter order so each call site only needs its identifier changed.

I considered adding `loadImage` as a wrapper and leaving the old name in place. I am not doing that, because it would keep two names for one operation. The rename must reach every caller, including holders I have not opened yet, or the build breaks. I still need to search the project for any remaining `yuye_baishe_piaowa_canku` references. Nothing about behaviour should change, so the check is mainly that everything compiles and images still appear in the lists.